The length converter screen shows wrong numbers in most of its rows. If I type 1 into the yard row, the foot and inch rows look right, but the chi, meter, centimetre and millimetre rows show values for other units. Editing any other row also writes a decimetre value into the yard row. Each row should show the entered length in its own unit: 1 yard should give 3 feet, 36 inches, about 0.914 m, 91.44 cm, 914.4 mm and about 2.743 chi. Clearing a field should fall back to the hints. People use this page to read off lengths, so wrong values are worse than no values.

In `updateAll`, the code converts the source quantity into seven targets through `UnitConverter.convert` with different `UnitIds`, then writes each result into an edit text. The pairing of targets to fields is wrong. Inch and foot get `mass` and `angle`, which are the inch and foot ids, so those two rows are correct. The rest are crossed. `chiEditText` gets the `CmUnit` (`amount`), and `yardEditText` gets a `DecimeterUnit` (`length`). `meterEditText` gets the `MmUnit` (`scalar`), `cmEditText` gets the `ChiUnit` (`current`), and `mmEditText` gets a `ScaleUnit` (`luminosity`). The page has no decimetre or scale row. The yard and metre rows are never filled with yards or metres at all.

The cause looks like leftover wiring. Names such as `toJinUnit`, `toGongjinUnit` and `toLiangUnit` are weight terms, and the rows were never remapped to the length ids. Going by `LengthFactory`, the correct ids are `scalar` for mm, `amount` for cm, `temperature` for meter, `time` for yard and `current` for chi. The fix is to drop the decimetre and scale conversions and convert to `MeterUnit` via `temperature` and `YardUnit` via `time` instead. Then each field gets the quantity of its own unit: chi gets the `ChiUnit`, yard the `YardUnit`, meter the `MeterUnit`, cm the `CmUnit`, mm the `MmUnit`.

I considered renaming every variable to match its unit. The other names are misleading too; for example, `toCmUnit` holds inches. For now I only name the new yard variable properly. The bug is in the pairing, and keeping the change narrow makes the mapping easy to check.

Two things must not break. The ordering comment at the end of `updateAll` still holds, so the ignore-callback reset stays after every `updateField`. The `id` and `updateBackground` arguments also pass through unchanged. The class also moves from `BaseFragmentActivity` to `BaseActivity`, probably because this screen hosts no fragments. I still need to check that nothing else in the class relies on fragment-specific members of the old base, and that the imports for `DecimeterUnit` and `ScaleUnit` can go.

A Robolectric test should pin down the behaviour:
- Typing "1" in the yard row gives "3.0", "36.0", "0.914", "91.44", "914.4" and "2.743" in the foot, inch, meter, cm, mm and chi rows, and the yard text stays "1".
- Typing ".5" into meter normalises it to "0.5" and gives "0.547" yards.
- Clearing meter empties yard and brings back hints such as "109.361" for yard and "100000.0" for mm.
- The initial hints are checked.
- Tapping a row selects only that row.